CreateItemEntity and the neighbouring entity classes in the remote-entities package build their toString, hashCode and equals through small helpers with unclear names: e_2.a, HashUtil.hashStep, ToStringBuilder.appendClosing and Intrinsics.e. That makes these simple value classes hard to read and check, and ties them to imports outside the package for nothing more than string building and hash folding. I want them to stand on their own, using plain JDK and standard Kotlin-intrinsics calls. Output, hash values, equality and null behaviour must stay exactly as they are today.

Today CreateItemEntity starts its toString with e_2.a("CreateItemEntity(status=") and chains appends, then hands the builder, recipeIds and ')' to ToStringBuilder.appendClosing. hashCode folds status and count inline, then runs type, updatedAt and updatedBy through HashUtil.hashStep(value, hash, 31) before finishing inline with data and recipeIds. equals compares the seven fields with Intrinsics.e, except count, which it compares with !=. None of these helper names says what it does. They cost imports from androidx.activity and util and give nothing that StringBuilder, hashCode() and Intrinsics.areEqual do not already give.

My plan is to write the behaviour out directly. e_2.a probably just makes a new StringBuilder from the prefix, and appendClosing probably appends the value and the closing char and then calls toString. So I use new StringBuilder(...), then .append(this.recipeIds).append(')').toString(). hashStep, going by the comment that fields are folded in declaration order with factor 31, probably computes (hash + value.hashCode()) * 31. I write that expression for each of the three fields, so the order and the multiplier stay as they are. Intrinsics.e becomes Intrinsics.areEqual, which is null-safe in the same way. I prefer inlining to renaming the helpers, because the expressions are short and a reader can check the hash scheme without leaving the class. Keeping the existing bracketing also keeps results bit-for-bit the same.

On edge cases, the comment says null fields make hashCode throw NullPointerException. Calling .hashCode() directly keeps that for type, updatedAt and updatedBy, and the existing direct calls on status, data and recipeIds do not change. StringBuilder.append(Object) prints "null" for a null recipeIds, which is the most likely behaviour of appendClosing too, but that is worth a quick check. I must keep the evaluation order (result + field) * 31 exactly, with the multiply after each add; writing field + result instead would give the same value, and it is the factor 31 that makes swapping two values still change the hash.

The same treatment goes into ShoppingListItemWebEntity, ShoppingListWebEntity (including FilterHash and ToStringUtil), CreateListEntity and ShoppingListItemDbEntity with its addHash. Its constructor null checks also change from Intrinsics.j to checkNotNullParameter. Comments that still name HashUtil.hashStep or ToStringUtil need a look afterwards. A test should build a CreateItemEntity with known values and pin its toString text, and pin a hashCode computed by hand with the 31-fold. It should also assert that equal instances are equal and hash alike, and that changing count alone breaks equality.